CircleHomeFragment drives its loading mask with bare integers (0, 2, 3, 4) passed to LoadingLayout.setStatus. A reader cannot tell which state each number means, and it is easy to pass the wrong one. The fragment should use LoadingLayout's own named states for loading, success, error and no-network. It should match the rest of the app and behave exactly as it does now.

Right now initView sets the mask to 4 before the topics load. topicSuccess and topicEmpty set 0, topicError sets 2, and the no-network callback sets 3. LoadingLayout has named constants for these states, and the same cleanup is happening in BaseFragment, BaseActivity and CircleDetailActivity. I'll swap each literal for its constant: Loading for 4, Success for 0, Error for 2 and No_Network for 3. The goal is readability with no change in behaviour. That only holds if each constant's value equals the literal it replaces, so I still need to check the values in LoadingLayout rather than assume them. An enum or a wrapper method would be heavier, and it would leave this class out of step with its siblings.

One case looks odd but stays as it is. topicEmpty sets the mask to Success, not Empty, and hides the app bar, as its comment says. I'm keeping that mapping exactly as it is, not "fixing" it to Empty, because the aim is the same behaviour with clearer names. The order of the calls around setStatus also stays put, including setting the no-network text before the status. There is no new logic to test. A quick manual check of the loading, error, empty and no-network paths should show the same screens as before.